The bitmap disk cache leaks file handles. A cache hit leaves its snapshot open, and so does a put over an existing entry. A put also never closes the stream it writes into. Repeated gets and puts on the same key should not keep adding open files. Otherwise a long-scrolling thumbnail grid can run out of descriptors.

Right now `get` takes a `DiskLruCache.Snapshot`, decodes a bitmap from its input stream and returns, and the snapshot stays open. In `put`, `diskCache.get(url)` is called only to test for null, so the snapshot it returns is never closed before the `remove`. The output stream from `outEditor.newOutputStream(0)` is handed to `bitmap.compress` and never closed before `commit` or `abort`. Each of these holds a file open. So calling put(key, get(key)) in a loop makes the open-file count climb.

I'll close the snapshot after decoding in `get`. In `put` I'll keep the existing snapshot in a local and close it before removing the entry. I'll store the `compress` result, close the stream, and only then commit or abort, so the data is flushed before commit. The test should loop a get and a put on one key about 30 times and check that open descriptors grow by fewer than 10.